The order-confirmation screen no longer builds against the current dialog and view contracts. It calls a dialog setup method that no longer exists and marks onNoData as an override. It needs to compile again without changing how the tip and estimated-cost dialogs behave.

Today the screen prepares its CostInputDialog and EstimatedCostDialog by calling buildDialog() on each, then stores them in tipDialog and estimatedDialog. It also carries an empty onNoData() tagged @Override. The dialog setup entry points have probably been renamed. Elsewhere CostInputDialog is now set up with build(), and EstimatedCostDialog's equivalent is probably create(). The view or base contract also probably no longer declares onNoData, so the annotation breaks compilation.

I'll switch each dialog to its current setup call and leave the listener wiring and field assignments as they are. For onNoData I'm dropping only the annotation and keeping the empty method, rather than deleting it. Other activities handle their leftover callbacks the same way, and anything that still calls it directly keeps working. Both dialogs still need a check that build() and create() do the same setup that buildDialog() did before the listeners are attached. A test should confirm that opening either dialog from this screen still returns the cost to the screen as before.